ComposableWrapper in app.premium.ui2 still builds against a separate composeruntime Composer with opaque method names. It should use the standard androidx.compose.runtime Composer like the rest of the package. Skip behaviour and the changed bits passed to content must stay the same.

Today the wrapper casts its first argument to composeruntime.Composer. If the call-time changed value has bits 0xb equal to 2 and s() is true, it calls A() and emits nothing. Otherwise it reads a trace marker from ComposerKt.a_5 and forwards content only the 0xe bits of the changed value captured at construction. The problem is the Composer type. Neighbouring lambdas such as DragIconPreviewLambda, BitmapBackdrop and CurrencyCardContent are moving to androidx.compose.runtime.Composer. If this class keeps the old type, composers passed between them no longer line up.

I will switch the import and map s() to getSkipping() and A() to skipToGroupEnd(). The ComposerKt import goes away, so the trace marker is read from j0.q_2.a_5, as the sibling classes do. That name is unclear, so I still need to confirm it holds the same Function3. I will leave the skip condition and the 0xe masking untouched. A test should pin two things. First, when the call-time value has bits 0xb equal to 2 and getSkipping() is true, skipToGroupEnd runs and content is never called. Second, in the other case a captured 0x1f reaches content as 0xe, whatever value is passed at call time.